The transaction screens' content lambdas call for a floating action button on this host object under the name `j`. That name resolves to nothing today, so the add button cannot be drawn. The host needs to offer a material3 floating action button that takes a click handler, a vector icon, an optional accessibility description and optional custom elevations. When no elevations are given, it should use material3's own.

TransactionFunctionHost currently has composable helpers that wrap Surface and drawing content, but no floating action button. The content lambdas call `j(onClick, icon, …)` on this object, so it needs a composable under that name. I'll put the real implementation in a readable `addButton` and have `j` forward to it with the same parameters. Both get @JvmStatic so Java-side callers can reach them as static methods. The button is material3's FloatingActionButton, with an Icon built from `icon.imageVector` and the content description passed through unchanged. A null description is allowed for purely decorative use.

Elevation comes in as a small holder type with four floats: default, pressed, focused and hovered. That matches the four values FloatingActionButtonDefaults.elevation takes. The holder is a separate file. When it is null, I call the no-argument defaults instead of inventing numbers. Otherwise each float becomes dp, passed by position in that same order. A test should check that passing null gives material3's default elevation, that a supplied holder maps each value to the matching state without swapping any, and that the click callback fires.